RefreshLambda and the other coroutine bodies import CoroutineScope, Continuation, SuspendLambda and CoroutineSingletons from local packages instead of the real Kotlin coroutine and kotlinx.coroutines types. They should build against the standard library so they interoperate with actual coroutine machinery.

RefreshLambda currently pulls CoroutineScope from app.map.bridge, Continuation from a bare continuation package, SuspendLambda from coroutines and CoroutineSingletons from intrinsics. The same mismatch appears across many sibling classes, such as PersistAndLaunch, UpdateStatusCoroutine and TryReadCoroutine, which all use ad-hoc packages. As a result, these lambdas are not real kotlin.coroutines types and cannot be handed to the actual launch machinery. I am pointing each import at its canonical home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. CoroutineUtils and SharedUi stay where they are. I am not reimplementing the local shims, because they would only duplicate the standard library.

Function2 is raw today, and I am parameterizing it as Function2<Object, Object, Object> to match the erased signature of invoke(Object, Object). In TryReadCoroutine, Unit.a becomes Unit.INSTANCE and Continuation2 becomes Continuation. RefreshLambda's body probably needs the same Unit check, and that still needs a look. A test should compile these classes and confirm that launching one in a real scope runs invokeSuspend once and completes.